The rate-us dialog is wired to the wrong types. Its review request and launch results are typed as PushHandler, which is not a review task, and the review manager comes from an unrelated package. PushHandler is being claimed for navigation, so the dialog's use of it breaks. The dialog should talk directly to the Play in-app review API and Google's task type. It should also log through the project's current logger calls. Behaviour must stay the same: request a review early, launch it only for top ratings, and fall back to feedback otherwise.

Right now RateAppDialog starts requestReviewFlow in its constructor and keeps the result in a variable typed as PushHandler, imported from tasks. It hands that value to onRequestReviewComplete. The launch path in onSubmitClicked and onLaunchReviewFlowComplete uses the same type. The review manager itself is imported from a bare review package, even though ReviewManagerFactory and ReviewInfo already come from com.google.android.play.core.review. The name PushHandler is overloaded: the stepper fragment also uses a class of that name for event sending. PushHandler is now becoming the activity's navigation helper, which installs the backstack. So the review code cannot keep leaning on that name, and it needs real types.

I'll import com.google.android.play.core.review.ReviewManager and com.google.android.gms.tasks.Task, and type the request and launch results as Task. That is what the Play review API actually returns. I could have added a project-local wrapper type, the way the stepper fragment moves to FlowStepTracker. But the dialog only calls isSuccessful, getResult, getException and addOnCompleteListener, which Task provides directly, so a wrapper buys nothing. I'm keeping Task raw, so the cast to ReviewInfo in onRequestReviewComplete stays. While I'm in the file, I'll switch the three logging calls from Logger.forest.tag(...).d to Logger.tag(...).debug. I still need to check that Logger exposes a static tag returning something with debug(String, Object...). I'm also adding the R import, and I still need to look at where the rest of the file uses resource ids.

The behaviour should not move. While reviewInfo is null, submit takes the feedback path. Only a rating above 4.0 with a prepared ReviewInfo launches the review flow. A failed launch leaves the dialog open for another try. A successful launch logs open_rate_review, calls markRated, and dismisses the dialog. On a failed request, the error message still goes into a bundle under rate_error. Other callers that referenced the old review or tasks PushHandler types probably need the same retyping, and I'll search for them.

Tests should cover five paths. A successful request should store its result as reviewInfo. A failed request should leave reviewInfo null and report rate_error. With a rating of exactly 4.0, or with no reviewInfo, submit should not call launchReviewFlow. A successful launch should dismiss and mark the app rated, and a failed launch should leave the dialog showing. A fake ReviewManager returning completed Task instances is enough to drive these.